Several click-listener classes have names that only tell them apart from a sibling by an "Alt" or "2" suffix, such as ToggleCityListenerAlt and ShareAppClickListener2. The names should say what each listener is for, so readers don't have to open each class to find out.

In the city-selection adapter, each row binds two listeners. The row layout gets ToggleCityListener and the checkbox gets ToggleCityListenerAlt. The class comment says the Alt one does the same toggle: it checks the database state to choose add or remove, then sets the checkbox to match. The suffix says nothing about that. It only marks a second variant, and the same naming shows up elsewhere with ShareAppClickListener2, SendSmsClickListener2, AdvertDetailClickListener2, BottomSheetClickListener2 and RemoveItemClickListener2. I'm renaming each class after the view or item it serves. The checkbox one becomes ToggleCityCheckBoxListener, which lines up with the checkBox it's attached to.

This is a pure rename, with no change to fields, constructors or behaviour. Each construction site and import has to follow its class. In this file that is the import and the checkBox.setOnClickListener call. The other call sites are in the karshenas, namayeshgah, advert-contact and market-details code. I still need to check for any remaining references, for example AdvertDetailClickListener2 in the advert list adapter. The compiler catches missed ones, so a clean build plus a manual tap on both the row and the checkbox is enough to check it.